The keyframe animation types carry numbered names like BaseKeyframeAnimation3 and ValueCallback2. These names say nothing about their role, which makes the animation code hard to read and extend. The single-type animation base and the value callback need descriptive names. Their behaviour should stay as it is.

In AnimatableScaleValue, getAnimatableValue builds an anonymous subclass of BaseKeyframeAnimation3<ScaleXy> that reuses one ScaleXy. createAnimation just returns that. The float, integer, point and text animations extend the same base. The base is the case where keyframe values and animated values share one type, so a name that says exactly that fits better. I'm introducing KeyframeAnimation<T> over BaseKeyframeAnimation2<T, T>. It keeps the callback-first, then-interpolate flow, with a default interpolate that returns start until progress reaches 1. ValueCallback2 becomes LottieValueCallback.

I'd rather rename than add an alias layer. Keeping both names would leave the confusion in place. Here only the declared return types of getAnimatableValue and createAnimation and the anonymous class's supertype change. The overridden body and the reused scale object stay the same. Every caller typed against BaseKeyframeAnimation3 or ValueCallback2 has to follow, including AnimatableTransform's casts and TextKeyframeAnimation.setTextCallback. Other uses probably still need a sweep. A test should check that scale still interpolates between keyframes, and that a value callback still overrides it.